The main screen activity is hard to read and maintain. Many of its calls into the fragment manager, the action bar, Rx subscriptions, the Optional and Stream helpers, the spring animation and ContextCompat go through one-letter method names such as `a()`, `b()` and `c()`. Their meaning is unclear, and several names mean different things depending on the receiver or the arguments. I want the activity written against the libraries' named public methods, with exactly the same behaviour, so that reviewers can tell what each call does. The neighbouring navigation code should read the same way.

Right now the activity works, but almost nothing in it reads on its own. `getSupportFragmentManager().a()` starts a transaction. `.a(String)` on the same manager looks a fragment up by tag. `transaction.a(id, fragment, tag)` adds a fragment, `.c(f)` hides one and `.e(f)` shows one. On an Optional, `.b()` with no argument is a presence check, while `.b(lambda)` runs the lambda when a value is present. The same letter stands for different operations, and only the receiver type, the argument count or the argument types tell them apart. So I can't resolve the names mechanically. I have to read each call site.

The riskiest spots are where two calls look alike but behave differently. In `setSectionTitle` and `onFragmentVisible` the transaction ends in `.b()`, which is `commitAllowingStateLoss`. In `addAccountDashboard` it ends in `.a()`, a plain `commit`. Those must stay distinct, because they differ in state-loss handling. Likewise `getSupportFragmentManager().b()` after the section commit is `executePendingTransactions`. The code after it, the `instanceof AccountDashboardFragment` branch, probably relies on the fragment already being attached. In `onBackPressed`, `backStack.pop()` returns an Optional, and the chained `.a(lambda).a(this::finish)` is `executeIfPresent` followed by `executeIfAbsent`. The first pop discards the current section. The second either selects the previous section or finishes the activity when the stack is empty. In `onResumeFragments`, `visibleFragment.a(...)` is also `executeIfPresent`, while other call sites use `ifPresent`. Both only run when a fragment is present, so I'll keep whichever each site uses. `mFragments.f()` there is simply the superclass's `onResumeFragments`, so calling super is clearer than reaching into the field.

The rest is more direct. `Optional.a` with its unchecked cast becomes `Optional.empty()`, which needs no cast. The Rx chain becomes `add`, `observeOn` and `subscribe`. Stream becomes `of`, `map` and `collect(Collectors.toList())`. ActionBar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSubtitle`. `a(Toolbar)` becomes `setSupportActionBar`, and `yb()` becomes `getSupportActionBar()`. `ContextCompat.c` is `getDrawable`. The spring uses `DynamicAnimation.Y` and the SpringForce setters, and I keep the exact sequence of calls and values, including `.b` appearing twice, so the animation doesn't change.

I could wrap these libraries behind helpers of my own, but that just adds another layer of indirection. Calling the documented public methods is the smallest change that makes the code self-explanatory. It is also the form anyone familiar with AndroidX, RxJava and annimon stream will recognise.

Other pieces need matching work. BackStack has to exist with `push`, `pop`, `peek` and `asList` built on annimon's Optional, since the activity serialises `asList()` and restores it through the list constructor. The navigation presenter has the same kind of one-letter Rx and Optional calls, along with renamed use-case accessors, and should be brought in line at the same time. Onboarding page accessors such as `getStep()` must stay compatible with `onSaveInstanceState`. I still need to look over any remaining callers of the activity's public fields.

Tests should pin down the behaviour, not the spelling. Switching sections should hide the previous fragment, show the new one and push onto the back stack. A back press with one entry, or none, should finish the activity, and one with two should select the earlier section. The back stack should survive a save and restore round trip by name. `addAccountDashboard` should add the fragment under the ACCOUNT tag so that `requestAction` can find it.